Today, when a guest login comes back with the risk-check code 110011, the raw answer goes straight to the caller, and the player cannot get past it. The captcha check should appear instead, and a passed check should retry the login automatically.

In this guest-login result handler I set the login time and login type on fpUser, then post the result through callback on the UI thread, whatever the code is. A 110011 answer means the server wants a risk check first, but nothing shows one, so the caller just gets a failure it cannot act on. The handler already has callback1, which can resend the login and takes a rid, so I branch on code 110011 when callback1 is not null. I call initRisk and then FPRiskSDK's showRiskWithLever with lever 2, and return early.

If riskCode is 0, I call callback1.onLogin(rid) and do not notify the original callback, because the resent call will report its own result. Any other riskCode hands the original code, msg and fpUser to callback on the UI thread, the same as the normal path. When callback1 is null, nothing changes.

Other callers probably need to pass callback1 in. A test should cover three cases: a passed check resends with the rid, a failed check passes 110011 through, and a missing callback1 skips the check.